In the method that removes one song from one playlist, the variable holding the result of the content resolver delete is named `rowsId`. That name suggests a row ID, but the value is a count of deleted rows. It should be renamed so the name matches what it holds and the method reads clearly. Behaviour must not change.

`deleteMusicPlayOne` builds the playlist members URI for `playID` and calls `delete` on the content resolver. The where clause matches `Members.AUDIO_ID` and `Members.PLAYLIST_ID`, and the method returns true when the result is greater than zero. `ContentResolver.delete` returns the number of rows removed, not an identifier. So the name `rowsId` does not describe the value, and a reader could think the method checks an ID instead of a count. The comment above the return already says "at least one member row was deleted", so the name and the comment disagree.

I'm renaming the variable to `deletedRows` and leaving the rest alone. That means the same URI, the same selection and arguments, and the same `> 0` check, so the method still returns false when no row matches. The variable is local, so no other code is affected. No new test is needed. Any existing check that removing a present song returns true and removing a missing one returns false should still pass unchanged.